The catalogue's settings interface, SettingsStore, is internal, so code outside its module cannot depend on it or supply its own implementation. It also declares several return types without their type arguments, such as the database, recommendations, config, product-status and order-status streams and the store selection. Make the interface public and give those return types proper type arguments so the interface can be used across module boundaries and compiles cleanly.

SettingsStore is declared internal and extends ViewStateSource. Some of its methods return generic types with no type arguments: getDatabase returns or.h0_2, fetchRecommendations, fetchConfig, fetchProductStatuses and fetchOrderStatus return pr.l_2, and getStoreSelection returns lr.r_2. In Kotlin a bare generic type is an error, and the internal modifier keeps callers in other modules from relying on the interface. The concrete element types are unclear from these signatures. I will use star projections rather than guess at specific arguments. That keeps every current implementation valid, though callers lose typed reads and cannot write through those types. HomeComponent and HomeViewActions get the same treatment. pr.l_2 becomes pr.l_2<*> to match observeProducts, and the two-parameter or.f0_2 becomes <*, *>.

I will leave fetchPrices returning kr.j_2 unchanged, because HomeViewActions uses the same bare kr.j_2 in getPagerState, which suggests it is not generic. Implementers of SettingsStore probably need their overrides checked against the new return types. A compile of the module, plus a use of SettingsStore from another module, should confirm it is now public and that the star-projected returns resolve.